The cricket match details parser loses data on some feeds and can crash on others. A commentary line that contains inline markup such as bold text comes out empty or truncated, or is skipped. Team names and player rows are sometimes not picked up when the closing tag follows a nested element. A document with no first or second innings throws from the end of parsing instead of finishing cleanly. Commentary should arrive whole with its markup stripped, team and player data should always be recorded, and an incomplete document should parse without an exception.

In endElement, the home, away and line branches test strCurrentElement rather than the closing tag's name. strCurrentElement probably holds the most recently started element. When a line contains child tags such as a bold run, that field still names the child when the line closes, so the line branch never fires. The branch also works from currentValue1, which probably holds only the last character chunk, so any text before or inside the markup is lost. The player test sits at the end of that same else-if chain. If an earlier branch, probably one still keyed on strCurrentElement, matches first, the player is silently dropped.

My fix is to key home, away and line on name, which is always the element being closed. I will take the line text from commentaryText, which I expect characters() to be filling for the whole line, and then strip tags with the existing lazy pattern. commentaryText needs to start as an empty buffer so that toString cannot throw on a line with no text. I still need to check where that buffer is reset, because each line should start empty, and to confirm characters() appends to it. I will make the player check a standalone if so that no earlier branch can swallow it. That is safer than reordering the chain.

endDocument dereferences hmOneTeamParsedValues with no guard. When no innings numbered 1 or 2 appeared, that map is null and the exception reaches the caller. A null check means nothing is added in that case, and the Javadoc should say so. Tests should cover four things. A line like "a <b>four</b>!" should yield "a four!" followed by the blank-line separator. Consecutive lines should not carry text over from each other. Home and away should be captured when they have nested content. A document with no innings should parse without throwing.